The repair jobs test checks that open orders have status and finished orders have status 2, but nothing checks that each order's address points to a real unit. Orders could name places the house data doesn't contain. The test should pin down that every listed order's full address is found by the house search.

Right now the repair jobs test loads the open and finished order lists. For the finished ones it asserts only that getStatus is 2, then it taps the first open row and checks that the detail screen opens. No check ties an order's getAddressFull to the houses the backend knows about. Several of the other tests that change alongside this one are moving devices and meters onto consistent addresses like "3栋 1201" and "5号楼 602" of 中关村小区. That suggests the fake data is being made to agree across services, so repair orders should agree with it too.

I'll loop over both open.getDataList() and finished.getDataList(). For each order I'll call api(HouseService.class).search(null, addressFull), take blockingFirst().getData(), and assertFalse that it is empty, using the address as the failure message so a miss shows which order broke. I'm going through the service API and not the UI search because this is a data-consistency check. If an order's address is null or formatted differently from the house search key, the test should fail; that is intended. The loops go before the row click so the navigation part stays unchanged.